The sources list no longer builds against the shared UI components. The image component and the list-position helper now use different parameter names, and every call site in this screen still uses the old ones. Separately, `invokeSelection` demands a non-null `Navigation`, so a caller that has no navigation available cannot use it. I want this screen compiling again with the same visuals as before: icons, tint, error and fallback images, and list positions. A source tap should also work without navigation, quietly skipping the navigation step instead of forcing callers to provide one.

Today `SourcesList` calls `getListPosition(length = ..., index = ...)`. `SourceRow` calls `SalesforceAsyncImage` with `model`, `error`, `fallback` and `tintColor`, once for the record or link icon and once for the new-window glyph on link rows. The shared image component is moving to `data`, `errorRes`, `fallbackRes` and `tint`, and the helper's parameter is now `listSize`, so these named arguments stop resolving. The record actions sheet, the record info header and the end-user message move the same way. This screen is one more call site to bring in line. The change is purely a rename at the call: the values passed stay the same, including the `FixedScale(0.7f)` scale for link rows and the custom-object drawable for both error and fallback.

I could keep the old names alive with a compatibility overload in the shared component. But the other screens are already switching, and two spellings of the same API would only drift apart. Updating the arguments here is simpler. I will keep every argument named so a future reordering cannot silently swap the error and fallback drawables.

For `invokeSelection`, I am making the `navigation` parameter nullable and calling `goto` through a safe call in both branches. One consequence needs care. In the `RECORD_UI` branch, `onComplete()` sits inside the `recordId?.let` block rather than behind the navigation call. So with a null navigation and a present record id, no navigation happens but `onComplete` still runs and the caller's close actions fire. A missing record id skips both, as before. In the `LINK_UI` branch, `onComplete` was never called, and that stays true; with a null navigation the tap simply does nothing. Existing callers that pass a real `Navigation` compile unchanged, because a non-null value fits a nullable parameter.

Tests should pin down four cases. First, with a non-null navigation, a record source produces a `Record` destination with the right id and calls `onComplete`. Second, a link source produces a `Link` destination and leaves `onComplete` uncalled. Third, with null navigation, neither branch throws, and `onComplete` runs only for the record case. Fourth, a record source without a record id calls neither. A preview or screenshot check of `SourceRow` would confirm the icons and tint still render as before after the rename.